When a KeyPairPool is destroyed, only the key pairs still held by callers are force-freed. Idle pairs that were already returned stay allocated in their slots and are never released. Destroying a pool should release every allocated pair, whether returned or not, so nothing leaks.

Today the destroy path finds the matching KeyPairPoolInfo by comparing `info.getPool()` to the pool. It then walks `pool.keypairs` and calls `forceFree()` only where `pool.isFree[j]` is false and the slot is non-null. So a pair that a caller returned, marked free and still parked in its slot, is skipped. Its slot is never cleared and the pair is never released. The free flag only says whether the pair is checked out. It does not say whether the slot holds an allocated object, and using it as the freeing condition is the cause of the leak.

The fix is to drop the `isFree` test and free any non-null slot. Each freed slot is then set free and nulled, which covers both idle and outstanding pairs. The null check still guards slots that were never filled. I am rewording the comments to match. A test should build a pool, check out some pairs, return some, destroy the pool, and check that every pair got `forceFree` and every slot ends null and free.